On the My Account screen, choosing another venue and then going back to the first entry in the venue spinner saves that venue's name but loses its id. Later screens then have no selected venue id. Re-selecting the header venue should restore both its name and its id.

Today, when MyAccount builds its venue list, it puts a header VenueListModel at index 0 that carries only a name. The name is either the remembered venue name or the first venue's name. Selecting a spinner entry probably writes that model's name and id into preferences. So picking index 0 after picking another venue stores the name with an empty or null id. There is a second problem: the else branch calls venueListData.get(0) without a check, so an empty list throws.

I'll give the header the id of the venue it stands for. That is rememberVenueId in the remembered case, or the first venue's id turned into text otherwise. I'll guard the fallback with !venueListData.isEmpty(), and add the header only when it has a name. I'm keeping the header instead of just dropping it, because the VenueListModel doc relies on identity equality so the header never matches a venue. That doc comment needs its wording updated. The test should select index 1 and check the id is "2". Then it should select index 0 and check that the name is "Riverside Stadium" and the id is "1".